Users of the library cannot reach the point objects inside multi-part line and polygon records, because the point type is hidden from outside the module. Make shape points part of the public API so those records can expose their vertices.

Today ShapePoint is declared internal. Its write method takes a nullable LEDataOutputStream, switches it to little-endian through a setLittleEndianMode call, then writes type code 1 and the x and y doubles. A null stream writes nothing. I am adding a public abstract record type for multi-part lines and polygons whose points property is an array of ShapePoint. Kotlin rejects a public declaration that exposes an internal type. Making the arc class internal instead would defeat the purpose, since callers reading ShapeFile shapes need the vertices. So the simpler fix is to make ShapePoint public, and I should check that nothing depends on it staying hidden.

While I am here, I am switching the endianness call to assignment through the littleEndianMode property, matching how RecordHeader now does it. I still need to confirm that LEDataOutputStream exposes that as a settable property. LEDataInputStream keeps its setter method, which is a separate class. The byte output should not change. A test should check that writing a point produces 20 bytes, little-endian type 1 followed by x and y, that a null stream is a no-op, and that a RecordHeader write followed by a point write gives a big-endian header and a little-endian body.